The image viewer's menu and permission listener is written against in-project helper shims: a home-grown result-callback interface and a string-helper class. It does not use the standard AndroidX activity-result callback and Kotlin's string functions. Because of this, the new image viewer activity cannot hand the listener to its storage-permission launcher. The view model's image list is also read through an accessor whose name says nothing. The listener should plug straight into the standard activity-result API and read the images under a clear name. Sharing, saving and file-extension handling must behave exactly as they do now.

Today ImageViewerMenuListener implements ResultCallback with an onResult method. That method casts the result to Boolean and unboxes it, so a null result throws. The menu path reads the image list through imageViewerViewModel.b(). It keeps only the file's extension by checking StringHelpers.contains(imageName, ".", false) and then taking a substring from StringHelpers.lastIndexOf(fileName, ".", 6). The problem is that the activity's ActivityResultLauncher X expects an androidx ActivityResultCallback, and ResultCallback is not that type. So I make the listener implement ActivityResultCallback, rename onResult to onActivityResult, and leave the body as it is.

For the string handling I go directly to kotlin.text.StringsKt rather than keep a wrapper. The only subtle part is lastIndexOf: I call lastIndexOf$default with mask 6, so startIndex and ignoreCase take their defaults. The search then runs from the end of the whole string, case-sensitive, which matches the comment that "a.b.png" gives ".png". A name without a dot is still used whole. A name ending in a dot yields just ".". I am not adding any null handling to the Boolean unboxing here, because that is outside this change.

The rename from b() to getImages() on ImageViewerViewModel has to happen everywhere at once. That covers ImagePageListener and ImageTransitionListener as well as this listener, and the view model itself needs to expose getImages(). Alongside this, ImagePageListener moves off IndexedRunnable, ToolbarHelper and binding.indicator, onto TaskRunnable, Toolbar.setSubtitle and binding.imageView. The activity probably registers this listener for its permission contract, so I still need to check that wiring. A test should pin down three things: the extension results for "a.b.png" and for a dotless name, the behaviour of the menu item 2131231224, and that the launcher actually delivers results to onActivityResult.